Several local variables in the JSON header utility use cryptic abbreviations: `co`, `la` and `reso`. The same happens in related classes, for example `smtest`, `rinA`/`routA`, and parameters like `eRROR`. This makes the code harder to read and maintain. I want these renamed to descriptive names, with no change in behaviour, so readers can tell at a glance what each value holds.

In `Util_JsonTools` the header-building code reads the configuration locale. It stores `conf.locale.getCountry()` in `co` and `conf.locale.toString()` in `la`, then puts them under the `tkn_country` and `tkn_language` keys. Further down it builds a "height*width" string in `reso` and stores it under `tkn_resolution`. The values are fine; the names are just opaque. I rename them to `country`, `language` and `resolution`. Each is a local with a narrow scope, so the rename cannot leak anywhere else. I leave `ca` for the Calendar alone here, since only these three are in scope for this pass.

This is a pure rename, so the JSON keys and values stay identical. That includes the height-first ordering of the resolution string and the fallback to `tkn_unknown` on exception. The companion renames in `CfgUpdateThread`, `ConfigHandle` and `Track4BannerView` follow the same idea. Existing tests that check the header's country, language and resolution entries should pass unchanged. Any test worth having would assert that output, not the local names.